The schedule tab strip calls the Material tab composable through an awkward, mangled Java-side name that is brittle to build against. The tabs should compile and render through a stable, readable entry point, with selection, click handling and labels behaving exactly as they do today.

Today `ScheduleTabsContent` renders each tab by calling `TabKt.Tab_0nD_MI0` directly. That name is unclear and is probably tied to how Compose encodes its inline color parameters, so it can change between library versions and break the build. Related code has the same kind of problem. It reaches into `CollectionsKt__CollectionsKt`, a synthetic accessor, and a raw `cacheOptionTypeId` field, and those places are moving to `CollectionsKt`, `setValue` and a getter. I want this file to go through a shared Java-friendly wrapper in the common UI module, not regenerate against another mangled symbol.

The wrapper has to accept the exact same argument list and pass it straight through. That means `isSelected`, `onClick`, the remembered label lambda, the `0L` color placeholders, the composer, and the `24576`/`492` flags. Only then do the default-parameter masks keep meaning "use default colors". The `TabKt` import may become unused and needs a look. A test should confirm that the selected tab is highlighted, that clicking a tab invokes its `onClick`, and that `ScheduleTabLabel` still renders each label.